The layer classes use monitor fields with meaningless numbered names such as lock2, lock3, lock5, lock11, lock12 and lock13. VideoPlayerLayer also has a flag called initialized4. These names make it hard to tell what each lock guards when reading or changing the wait/notify code. Each name should describe what it protects, and behaviour must stay exactly the same.

In MvAssetCamLayer the field lock2 has a single job. initialize sets the volatile ready flag under it and calls notify. shouldRender synchronizes on it and, if ready is still false, waits up to 500 ms. The name says nothing about that. I am renaming it readyLock. The sibling layers get names that follow the same pattern: readyLock where the guarded flag is ready, frameLock where it is frameReady, and recorderLock in CameraLayer, where the monitor guards access to the recorder. The numbered initialized4 in VideoPlayerLayer becomes playerInitialized, since it marks that player.prepare has run.

This is a pure rename, so I am keeping everything else as it is, even the quirks. That covers the notify versus notifyAll choice, the 500 and 1000 ms timeouts, the single if-check rather than a loop around wait, and the broad catch. Reworking those would mix a behaviour change into a readability change. Each field is private, so every use sits inside its own class, and I need to update all synchronized blocks plus the wait and notify calls together. If I miss one, the waiter and the notifier end up on different monitors and readiness wakeups silently break. The existing tests and a compile should be enough to confirm nothing moved.